Several classes still write out the fully qualified name com.pelnovel.guide.bean.Result (and in one case com.pelnovel.guide.bean.Guide) inline, even where a plain import would do. The noise makes callbacks and AsyncTask signatures hard to read. The aim is to use short, imported names consistently, with no change in behaviour.

In this activity the anonymous GuideService callback's notifyChangeForSuccess takes its parameter as com.pelnovel.guide.bean.Result. Guide is already imported from com.pelnovel.guide.bean. The fix is to import com.pelnovel.guide.bean.Result next to Guide and PelnovelFile and use the bare name. I want an import, not a wildcard on the bean package. The file already imports single classes, and a wildcard could collide with other names such as Android's. Before adding the import, I need to check that nothing else called Result is imported or declared in this file. If one were, the short name would resolve to the wrong type.

The same cleanup applies to GuideService, GuideApplySelfActivity, RegisterCheckCodeActivity, HomeActivityAdapter and GuideCalendarActivity. Each of them needs the Result import (or Guide, in GuideCalendarActivity) if it lacks one. This is purely textual, so the right check is that everything compiles and that the callbacks still match the overridden signatures. Existing behaviour tests should pass unchanged.